The order-detail widgets use lifecycle and accessor names that no longer line up with their base class. The init hook, bind hook, layout accessor, holder setter and reusability flag all use the old names. Bring the root widget and the point-order widgets in line with the base class so the module compiles and each hook keeps its current order.

The base OrderWidget now exposes holder, context, activity, viewModel, naviService and msgBox as protected members. It still declares getLayoutRes() and isReusable() as functions. The setContext and setHolder helpers and the getViewModel helper are gone. PointOrderWidgetRoot's init still calls onInit, reads a layoutRes property, calls setHolder and then bindHolder, so it no longer matches the base. I am renaming the hooks at every point where they are overridden or called. In the root, that means calling bindContext, reading getLayoutRes(), assigning holder directly and calling onBindView. The order stays the same: context, inflate, add the view to rootView, set the holder, bind, then start.

The order matters. BasePointOrderWidget.bindContext runs syncOrderData, and the lazy activity and viewModel values read context on first access. So context has to be set before anything touches them. The root also has to keep adding onlyOne(orderModel) first, because processOrderDetail relies on child index 0. Subclasses that call super.onBindView still inflate the inner top layout before binding. Other usages in the same family also need renaming: isReusable becomes isReusable(), navigator and serviceC become naviService, and toastHelper becomes msgBox. A test should check that child index 0 is the top widget and that start runs after binding.